The notifier that turns a purchase push message into a book relies on a builder kept under the callbacks package, even though it only builds store books from notification data. It should live with the store code and say what it is for, so it is easier to find.

PurchaseNotifier reads product_id, product_platform, title and one more field from the RemoteMessage data map. It passes them to StoreBookFactory.create, imported from app.callbacks. As the existing comment says, a null result shows nothing and only logs MissingBook. The builder's location and name hide its real job, which is making a ModelStoreBook from a purchase notification. I'd rather give it a home under app.store with a name that states its purpose than keep a generic factory in callbacks.

The new object takes all four values as nullable strings. It returns null if any one is missing, which keeps the notifier's null handling meaningful. Otherwise it builds a ModelStoreBook with type "book" and a single ModelAuthor from the author name. The call site keeps its named arguments, so only the import and the receiver change here. I still need to find any other users of StoreBookFactory and decide whether it goes away. A test should check that null comes back when each field in turn is absent, and that a full set yields the expected id, platform, "book" type, title and single author.